Passing "none" as the active filter to the survey projects MESC JSON endpoint currently returns only inactive projects. Callers expect "none" to mean "no filter", so every project is returned whatever its active state. This should also match how SurveyProjectsJSON handles the same value.

Right now ActiveState.fromString gives _ignore only for null. The exact string "true" maps to the active state, and any other text, "none" included, falls through to the inactive state. So a client sending "none" to mean "don't filter" quietly gets only inactive projects. The javadoc on the enum says it follows the same rules as SurveyProjectsJSON.ActiveState. That handler is getting the same fix, so this one has to change with it or the two endpoints will disagree.

I'll treat an exact "none" like null and return _ignore from fromString. I'll also update the javadoc so it lists "none" as a no-filter value. The match is deliberately exact and case-sensitive, the same way "true" is handled. So "None" or "NONE" still select inactive, and "True" and "false" keep their current meaning. The call value.equals("none") is safe because the null check runs first in the same condition. A test should check five inputs: "none" and null both give _ignore, "true" gives active, and "None" and "false" still give inactive.